The code that reads the bundled template plist, and the user's saved rows, relies on plist types and methods with unclear single-letter names. That makes it hard to read, review and maintain. I want the template and the user data read through a clearly named, maintained plist API. Loading must keep the same sections, titles and values.

Right now Template opens the asset named by template_plist_name and casts the parsed result to b.a.a.h. It looks up "sections" with a(), casts that to b.a.a.e, and loops over its a() array, wrapping each element in a Section. None of these names say what they are, and the rest of the model is built the same way. So I'm switching to the dd-plist classes: PropertyListParser.parse, NSDictionary.objectForKey, NSArray.getArray, count and objectAtIndex, and NSNumber boolValue and intValue. That reads directly and keeps the same structure. In this class I keep the lookup logic and the error logging exactly as they are, and change only the types and method names.

This can't stay local. Section's constructor takes the dictionary type, so Section, Subsection, Table and FieldDescriptor probably all move together, along with UserTable, UserRowStore and TableRow, whose constructor receives the array type. addRow also builds a new array of string values, and that needs the new NSArray and NSString. Optional keys such as "important", "singlerow" and "inreport" must keep their null checks and defaults.

A test should parse a sample template and confirm three things: the section count, the section titles, and the first-table and boolean values. It should also round-trip a user row store, checking refID and row contents.